The message button click handler in MessageButtonCtaItem casts the opt-out enum lookup to GraphQLServicesQPCFlow before comparing it to OPT_OUT, and that cast does nothing. The same kind of cast clutters enum and model lookups elsewhere. These lookups should read cleanly with unchanged behavior.

Right now the opt-out flag passed to messageButtonHelper.handleClick comes from checking that pageModel.AMm(1817) is non-null. It then calls A6I(-891799300, GraphQLServicesQPCFlow.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) on it, casts the result to GraphQLServicesQPCFlow and compares it with OPT_OUT. A6I probably returns the type of the default argument, since the other files cast its result to the same enum type as the default argument. If so, the cast adds nothing. I'll drop it and keep the null guard, the short-circuit &&, the argument order and the early return exactly as they are. That keeps the outcome the same: opted out only when the nested model exists and equals OPT_OUT. A missing or unrecognized value still counts as not opted out.

I'm making the same kind of cleanup in the other files, removing casts on A6I, A6D, getEnum and CacheKey.extend results. That only compiles if those methods return the expected types, so I'll let the compiler check each spot. A test should pin the opt-out flag for three cases: a null model, an OPT_OUT value and an unrecognized value.